When a cashier-stand card is added, confirming it should do more than send the card's category to the server and close the screen. The previewed card should also be kept on the device as a picture named after the card, in the app's photo folder, so staff can print or share the stand card without rebuilding it. The style options on the card screen should read 蔚蓝 and 云闪付. Today only the request and the closing are checked, so a card that is never saved as a picture goes unnoticed. The card must still be sent with the same fields.

The existing test opens the stand-card screen from the list, checks that the intent carries cate_id 4, and builds ChangeTqActivity from it. It then clicks ensure_btn, waits for the activity to finish, and checks that the editTaiQian body holds cate_name, cate_id=4 and checker_id=8. Nothing there covers what the user sees or keeps: the style choices are never looked at, and the preview is probably never written to storage. I am extending this test rather than writing a separate one, because the picture is only meant to appear on this same confirm-and-close path.

Before clicking confirm, I assert that rb_azure reads 蔚蓝 and rb_cloud_quick_pass reads 云闪付, then check rb_azure so a non-default style is in effect when the picture is made. Saving to external storage needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I grant both on the shadow application first. Otherwise the code would likely take its permission-denied branch and the test would only cover the failure case. The expected file is Environment.getExternalStorageDirectory() joined with CashierConstants.PHOTO_PATH and 二号桌.jpg, which is the card name already sent as cate_name. I delete it beforehand so a file left by an earlier run cannot make the test pass.

After the activity finishes, I assert picture.length() > 0 rather than just exists(). A file that was created empty, for example from an unmeasured view or a failed compress, should not count as a saved card. The body assertion stays as it is, so saving the picture must not change the request. On the production side, the confirm handler has to render the preview and write it under the card's name before or alongside the request. The screen also needs the two labelled radio buttons. I still need to check whether the folder under PHOTO_PATH gets created when it does not exist.